The echo test client for the car service endpoints is pinned to a fixed private-network server address, unlike the rest of the app. It should reach whichever server the rest of the app is configured for, so manual tests hit the intended backend without code edits.

Right now InterfaceTestEcho builds every request from a literal ROOT_URL, a LAN address different from the one the Retrofit, HttpManager and activity code use. Running the echo test against another backend means editing this string by hand. The other call sites are all moving to a shared ServerHost.HOST that reads the JVM system property "europcar.server". This class should follow, so that one setting drives every request.

I'll only replace the host part and keep the path suffix "/api.php/car" exactly as it is. This class never used the "/car/api.php" prefix that the other endpoints use, and changing the route is outside this task. The suffix starts with a slash, so the configured host must not end with one. The SERVICE_* paths are appended unchanged. The fallback used when the property is unset still needs a look. A test should set "europcar.server" before the class loads and check that ROOT_URL equals that value followed by "/api.php/car".